The curve graph still calls helpers on the curve data object, the colour-text utility and the cursor that no longer match their current names. It has to follow those updated methods so the chart keeps three behaviours: reading the price-adjustment (fuquan) setting from its data, refreshing the coloured info text at the cursor position, and moving the cursor aside for the left floater.

Today `CurveGraph` asks `curveObj.getFuquanType()` for the adjustment type and falls back to `RuntimeDataManager` only when there is no curve object. It refreshes the coloured text with `CurveUtil.updateColorText`. When the cursor lies between the canvas top and bottom and a left floater exists, it hands the floater's width and type to the cursor through `setFloaterWidth` and `setFloaterType`. Those collaborators now probably offer `getSrcStatCQ`, `getColorTextItems`, `setOffsetX` and `setOffsetXPosition` instead. The related reporting helper is also moving from `HexinCBASUtil.getFuquanType` to `MiddlewareProxy.getCfqSetting`. I am repointing the calls rather than adding compatibility wrappers, so only one naming stays in use.

The null check on `curveObj` and the fallback stay as they are. I still need to confirm that `getSrcStatCQ` returns the same encoding as before. I also need to check whether `getColorTextItems` still fills the show-text model, because its result is ignored here. If it only returns items, the text would stop updating. A test should cover three things: the adjustment type for a chart with data and without it, the cursor offset when a left floater is present, and the colour text after the cursor moves.